The services hub and workflow success handlers accept stores through several unrelated types: StoreContext, vf.Store, and the opaque e_2/d_2 pair that needs a cast to dispatch. They should all take the redux-kotlin Store, so the handlers share one type and dispatch directly without casts.

Right now mitteilungWiederherstellenSuccess takes a StoreContext. It dispatches HubNavigation.back() when the MitteilungWiederherstellen action has navigateBack set, and then refreshes in RELOADING state, the same steps as mitteilungenLoeschenSuccess. Its neighbours vary. Some take StoreContext, some take vf.Store, and the workflow handlers take e_2; two of them dispatch through (store as d_2).a(), a cast whose meaning is unclear, and the third hands the store to the middleware. I want all of them on org.reduxkotlin.Store<*>. That way the middleware can hand over the one store it already has, with no wrapper or cast in between. I use the star projection because most of these handlers only dispatch, though karteBenachrichtigungSuccess imports AppState to read state.

I could add an adapter that turns one store type into another. That would keep the mix of types alive, though, so changing every signature is cleaner. The body does not change: the navigateBack check and the refresh stay where they are. The call sites that pass the store in still need to be checked so they pass the redux-kotlin store, and the same holds for any use of store.state inside the omitted part of the body. A test should confirm that back navigation is dispatched only when navigateBack is true, and that the refresh is still dispatched either way.